The notification categories view model cannot be read or maintained. Its RxJava calls, its subjects and its logging use unclear one- and two-letter names (such as `.B`, `.t`, `.g`, `.L`, `p20.a.a`), and probably do not resolve against the RxJava 3 and logging libraries the project uses. The "all notifications disabled" tracker call is also a bare `c()`. Written this way, the screen's loading, enabling and read-only logic is hard to follow and risky to change. I want the class in plain, standard RxJava 3 and Timber terms, with exactly the same behaviour and the same sequence of UI states.

The view model works in three steps. It fetches a channel's non-empty categories and sorts them. It toggles all notifications for a channel and combines the result with whether the server allows categories. It works out the channel's user-level status and whether it is read-only. Each step subscribes with an error handler (the first two with a success handler too), pushes `UiState` values into a subject, and registers the subscription with a disposables container that `onCleared` empties. Today every one of these operations goes through a name whose meaning is unclear. I have to recover each meaning from how it is used.

Usage makes most of them clear. `.B` on a Single transforms the value, so it is `map`. `.t` returns another Single, so it is `flatMap`. `.k(v.A(isEnabled))` follows a Completable with a single value, so it is `andThen(Single.just(...))`. `.I(true)` supplies a fallback on error, so it is `onErrorReturnItem(true)`. `.a(other)` yields a pair that is destructured right after, so it is `zipWith`. `.g(errLambda, successLambda)` is `subscribeBy`, whose positional order in the Kotlin extensions is onError first and onSuccess second. That order matches the lambdas as written, including the third chain, which passes only an error handler. `.L()` on a subject is `hide()`, and `disposables.h()` is `clear()`. For logging, `p20.a.a(msg)` becomes `Timber.d`, and `p20.a.f(err, msg)` becomes `Timber.e`.

The two subjects need more thought. The class comment says state and navigation go out on separate streams. State should replay the latest value to a screen that subscribes late, so I use a `BehaviorSubject`. Navigation is a one-off event that must not replay, so I use a `PublishSubject`.

I keep the import aliases `r`, `v` and `b` for Observable, Single and CompositeDisposable. That way the public signatures (`getUiState(): r<UiState>`), the `b()` construction and the `v.just` call stay as they are. Renaming the aliases too would touch more lines and more callers for no change in behaviour. I pick `clear()` over `dispose()` to match the comment in `onCleared`: every request is registered with `disposables`, so none outlives the view model. Either would do that, and `clear()` is the direct reading of the existing call.

The tracker call `c()` needs a real, named method. I will add `trackAllNotificationsDisabled()` to `NotificationAppseeTracker`, which queues the `ALL_NOTIFICATIONS_DISABLED` event, and call that. I still need to check that the `AnalyticsEvent` constant exists. I also need to check that the RxKotlin extensions and Timber are on this module's classpath. Other classes use the same unclear style, the offline write-back synchronizer among them, and they should get the same treatment so the codebase reads consistently.

No behaviour should move. The `map { categories = it }` still returns Unit and is only used for its side effect. `ProgressHidden` is still emitted before `CategoriesLoaded`, `SwitchEnabled` or `CategoriesHidden`. A failed management-enabled check still defaults to allowed in the toggle path. The nullable `getChannelStatus` chain and its `run` fallback stay as they are.

Tests should run with trampoline schedulers and a fake settings manager, and pin down the exact state sequences:
- Enabling with categories allowed gives `ProgressHidden`, then `CategoriesLoaded` with the categories sorted.
- Enabling with categories disallowed gives `ProgressHidden`, then `SwitchEnabled`.
- Disabling calls the tracker once and ends in `CategoriesHidden`.
- A failure emits `Error`.

They should also check that `getUiState` replays the last state to a late subscriber while `getUiNavigation` does not, and that `onCleared` stops pending requests from emitting.